PathPatternMatcher keeps its pattern segments and its matching state stack in raw, untyped Vector fields. As a result, every read from them needs an explicit cast to SegmentMatcher or MatchState, and the compiler produces raw-type and unchecked warnings. The casts make the matching code noisy, and any wrong object added to either collection would go unnoticed until a ClassCastException at runtime. The two collections should be typed so the compiler checks what goes into them, the casts become unnecessary, and matching behaviour stays exactly the same.

The class holds two collections: segments, the list of SegmentMatcher objects for the main pattern, and states, the stack of MatchState entries that tracks progress through that list as paths arrive. Both are declared as raw Vector. Every element read therefore casts. Examples are the lastElement() call on states, the get(cur.getIndex()) lookup passed to cur.matches, the get(0) that picks the first target segment, the get(1) and get(cur.getIndex() + 1) lookups used to copy the next segment's cascade into a new state, and the loop that walks states by index. The casts are only there because the element types were never declared.

My fix is to give the fields type parameters, Vector<SegmentMatcher> and Vector<MatchState>, and drop the casts at each read site. I could also switch to ArrayList or a Deque for the state stack, but that changes synchronization semantics and method names, and lastElement() is used directly. Keeping Vector limits the change to typing. Generics are erased, so the runtime behaviour is the same. The index arithmetic and the bounds checks stay as they are, including cur.getIndex() >= segments.size() and the segments.size() > 1 guard.

The other thing to check is the code that fills these collections, probably in the constructor or an add method and in the add(s) calls. The compiler now checks those calls, and they should only be passing SegmentMatcher and MatchState instances. If any method returns these vectors or accepts them from outside, its signature probably needs the same type parameters. No new behaviour needs testing. The existing matcher tests should pass unchanged, especially cases that cover a recursive or wildcard first segment, cascade linking into the next segment, and the full-match return on the last segment.